The right-click handler of the manual item computes the player's eye position and integer block coordinates that nothing ever reads. This is dead work on every use, and it clutters the method. The same pattern recurs across the mod's items, armor and entities. Clean it up without changing behaviour.

In func_77659_a, the method sets a partial-tick factor f to 1, calls super, and then interpolates the player's position from the previous and current coordinates. It adds 1.62 to y for eye height and truncates the results into i, j and k. Nothing after that uses any of those values. The rest of the method only checks world.field_72995_K and opens the system browser on the client, with a catch that prints the trace. With f fixed at 1, the interpolation is just the current position anyway.

I am dropping f, x, y, z and i, j, k entirely rather than keeping them for possible future use. I keep the super call and its result ar, because the method still needs them. Nothing here has side effects, so behaviour is unchanged. The sibling handlers in the armor, item and entity classes carry the same dead blocks and get the same cleanup. Compiling cleanly is the main check, plus a quick manual use of the item to confirm the browser still opens on the client.